The Bollinger band chart's upper, mid and lower lines still call the old path-point helper, and this is out of step with the renamed chart helpers. The goal is for the chart to compile against the current helper names and draw exactly as before.

In the drawing loop, once i reaches bollData.firstParam - 1, BollChart appends one point per line to pathArr. Index 0 takes bollData.upper, 1 takes mid and 2 takes lower, each at i with x2 and y2. It does this through addPathPoint. The helper family is being renamed; elsewhere, for example, dp2px becomes dpToPx in IndicatorChart. The path helper the candle base probably offers now is addPathValue, so the old calls need to follow. I only change the name. The arguments and their order stay as they are, and so do the firstParam - 1 threshold and the x step of n2 + n3.

I still need to check two things. First, that addPathValue keeps the same signature and meaning, so that no line shifts. Second, that no other indicator chart still calls addPathPoint. A rendering test should show the three bands starting at index firstParam - 1, which is 19 with firstParam 20, at the same coordinates as before.